There is no test showing that the SDK in test mode holds back its deep-link step while the device is offline and then completes it once a network comes up. If this path regressed, apps started without connectivity could end up with no resolved deep link and no install-info report, and nothing in the suite would notice. I want a test that starts the SDK in test mode with no active network, checks that the deep link is still unset, then brings a Wi-Fi connection up and checks that the deep link resolves and install info is reported exactly once.

The IplSdkTest suite already covers restarts and what gets sent, such as the single "context" report after restartIpl. It does not cover starting while offline. My reading is that in test mode the SDK waits for connectivity before it resolves the deep link, but I need to confirm against the init path that it really reacts to a connectivity broadcast and does not only poll. That is what the test will drive. No production code should need to change. If the test fails, that is a real finding.

For setup I stop any running instance with SdkTestHelper.stopIpl. I clear the "IPLPrefStorage" shared preferences so no earlier deep link or retry count carries over. Then I set the ConnectivityManager shadow's active network info to null. I build an IplSdk.SdkConfig with testMode true, firstActiveTime set to now, and sign, env and languageCode filled in, call IplSdk.init, and idle the main looper. At that point ReportStorage.getDeeplink must still be null, because null means "not attempted", which is different from an empty result.

Next I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and send CONNECTIVITY_ACTION, since that is probably what the SDK listens for. I then advance the looper by 70 seconds so any scheduled delay or retry window can run. After that I expect three things. getDeeplink returns the empty string, meaning it resolved with no link. getDeeplinkRetryCount is exactly 1, so the offline wait did not use up extra attempts. And exactly one "ipl_install_info" report is sent, which I check through the existing idleUntil and sent helpers because delivery may happen off the main thread.

The edge cases I care about are these. The offline phase must not record an attempt. Coming back online must not produce duplicate install-info reports. The test must not depend on state left by other tests, and that is why it clears preferences and stops the SDK first. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReportStorage.